The country-name lookup in AppUtils stores the display country in a throwaway local, countryName, and then returns it on the next line, once for the SIM country and once for the network country. Tidy this up so the code reads more cleanly, with identical results.

The method first reads the SIM country code. If it is non-null and has length 2, it builds a Locale from that code and returns the display country name through a local variable. Otherwise, when the phone type is not CDMA, it does the same with the network country ISO. Both branches assign to countryName and return it straight away. The variable adds nothing and makes the code noisier, so I return the getDisplayCountry result directly. This fits the wider cleanup going on alongside it, such as the renamed iterator and entry variables in AppHelper.

Behaviour must not change. The same Locale arguments are used, and the calls run in the same order. The surrounding catch of Exception still covers any failure, and the fall-through path after the try is left as is. There are no new edge cases to handle. If there is a test, it should only confirm that the SIM path and the non-CDMA network path return the same names as before.